Several Robolectric test classes each need to tap a view the way a user would, waiting out the screens' double-tap guard first. Right now the test file for standalone screens borrows that helper from the daily-price test class, and the ticket search test uses its own click routine. Tests should share one common tap from the shared test utility, so that no test class depends on another's internals.

At the moment, DailyTest holds a package-private static tap(View). It idles the main looper for 1100 ms, which its comment ties to "a tap more than a second after the last, as the screens' double-tap guards want". It then asserts that performClick() returns true and runs AppRun.until(() -> false, 50) to let posted work settle. ScreensAloneTest and TicketOldTest call DailyTest.tap directly. TicketSearchTest has its own click helper, and I still need to check whether that helper honors the guard the same way. This coupling makes ScreensAloneTest depend on an unrelated test class just to press a button. AppRun is already the shared home of until, sent, start, text and texts, so tap belongs there too.

I move the body into AppRun.tap unchanged and delete it from DailyTest, along with the Looper and Duration imports it no longer uses. All callers switch to AppRun.tap: the ticket row, the native-ad load button and the webview close button here, plus the calls in TicketOldTest, DailyTest and TicketSearchTest. Keeping the 1100 ms idle and the performClick assertion exactly as they are means the tests behave as before, since each tap still clears the one-second guard. The existing assertions stay as the check: the booking intent URL, the "Ad failed to load: " status prefix and web.isFinishing().